When someone taps an announcement push notification or link, the app should open that exact announcement. Right now the deep link handler builds announcement URIs in a query-parameter form that the announcement screen doesn't read, so the link doesn't reach the announcement. Announcement links should open the announcement by its master id. An id that no longer exists should show a load failure with a retry option. The app should not break.

Today `DeepLinkHandler` maps the "announce"/"announcement" page kinds to `announcementMasterId="…"` passed as a query parameter. Collection and product links use query parameters as well. The announcement destination probably declares its deep link with the quoted master id as a path segment instead, so the query form never matches. I'll make the handler emit the `announcement/"id"` path form, since that is what the destination already parses. I'd rather do that than add a second deep-link pattern on the destination. The quoting must stay, because the destination expects the quoted value. I'll also update the comment so the path form is documented next to the quoted-GID convention for the other kinds.

The test in `AnnouncementsTest` should drive the real entry point. It launches `MainActivity` through Robolectric with an ACTION_VIEW intent carrying the path-form URI. It runs signed in, with `ApiSettings.endpoint` pointed at the stub server. It should check two things. First, a known master id shows the "Welcome" announcement and its body text. Second, an unknown id shows "Failed to load", which is where the retry path starts. That pins both the URI shape and the missing-id behaviour.